When a user pulls the authorization list to refresh and taps a row's cancel before the new list arrives, the confirmed cancel should delete the authorization that was tapped, not another one. Our UI tests cannot simulate a pull-to-refresh gesture, so this case goes untested.

The test base class already fakes a finger gesture that ends with an ACTION_UP 600 pixels above where it started. Nothing drives the refresh layout the way a user asking for a refresh would. I want a static helper that takes the layout and drags downward from near its top edge, at y 10, where the content cannot scroll up any further. It sends ACTION_DOWN, then twenty ACTION_MOVE events each 30 pixels lower with rising timestamps, then ACTION_UP at 610. I use many small moves rather than one jump because the layout probably needs to get past its touch slop and see a gradual pull before it counts as a refresh. I keep x at the layout's horizontal centre so the drag stays inside it.

The new SignTest case uses this helper. It cancels 明心法师 on a second screen, leaving the first screen's list out of date. Then it pulls to refresh and taps 慧觉法师's cancel before the new list lands, waits for the list count to drop to 2, and confirms. Only 20003 should remain. That shows the cancel follows the tapped authorization even after the rows are replaced. The fix for that behaviour probably lives elsewhere and still needs a look.